The binding class for the modality option cell can only be built through its constructor, with every view passed in by hand. There is no standard way to inflate the cell layout and get a binding back, and no way to wrap an already inflated view. Call sites therefore have to look up clRootView, tvSubTitle and tvTitle themselves. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing view. A missing required view should fail with a clear message that names its ID.

Today CellModalityBottomSheetBinding has a constructor taking the root ConstraintLayout, clRootView, tvSubTitle and tvTitle, plus getRoot(). Nothing ties it to its layout resource, so a RecyclerView adapter or bottom sheet has to find each child by hand and pass it in. The other binding classes in this group, such as the checkbox filter, the bottom sheet list and the error cell, lack the same entry points, so I'll give them all one shape.

I'll add static inflate(LayoutInflater), which delegates to inflate(inflater, parent, attachToParent). That method always inflates R.layout.cell_modality_bottom_sheet with attachToRoot false, adds the result to the parent itself when asked, and then calls bind. Inflating with false and then adding means the parent's layout params are still applied. bind(View) looks up each required child with ViewBindings.findChildViewById and breaks out of a labelled block at the first missing one. It then throws a NullPointerException with the resource name of that ID, so a broken layout fails at binding time with a readable cause instead of later.

There are edge cases. The class comment says clRootView is a separate inner ConstraintLayout and not the root, so bind must look it up as a child and cast the root to ConstraintLayout separately. attachToParent true with a null parent would crash, the same as the standard contract. The class needs R from the production package plus the inflater, ViewGroup, Nullable and ViewBindings imports. A test should inflate the layout and check that all three fields are non-null and distinct from the root. It should also check that binding a view missing tvSubTitle throws with that ID's name.